The player's resume-saving and position-polling routines are private helpers that have to be called one at a time. The view model needs one job per playback that it can launch, which picks save-once, save-every-5-seconds or continuous polling. Position polling also needs the player's buffered position and a guard that the player is only touched on its own thread.

Right now this file holds private suspend extensions on PlayerViewModel, such as saveResumeOnce, the every-5-seconds save and pollPosition. Nothing outside the file can start them as a coroutine job. I am adding PositionPoller, a class that implements suspend (CoroutineScope) -> Unit. That makes it the same shape as a launch block, so the view model can pass it straight to a scope. It picks the routine by variant: 1 saves once, 2 saves every 5 s, and anything else polls. Because the class lives in this file, the helpers can stay private. I am not exposing three lambdas. The view model fields it depends on, such as player, resume and settings, are becoming internal elsewhere. The nullable Continuation parameter is unused and I keep it suppressed. Why it is there is unclear, so callers just pass null.

For buffering I read ExoPlayer's public bufferedPosition and convert it from ms to µs by multiplying by 1000. C.TIME_UNSET maps to 0. periodId and loadingMediaPeriodId stay null because no ads are played here. verifyApplicationThread compares Looper.myLooper() with applicationLooper. Tests should check the variant dispatch, including that values other than 1 and 2 fall through to polling. They should also check that TIME_UNSET gives 0, that the conversion is correct, and that a call from the wrong thread throws "Player is accessed on the wrong thread".